The XmlParser entry points have generic names like parseProfile, parseItems, parseOrders and parseListResult. None of them says which device reply it handles. DeviceTimeSetThread and the other callers read as if they parse unrelated data. Each parser should be named for the reply it decodes, so callers are readable and the wrong parser is harder to pick by mistake.

DeviceTimeSetThread sends a time-set message and feeds the reply into XmlParser.parseProfile. It does this twice: once for the family-mode path, where the reply comes back from NetworkUtils.sendRequest, and once on the URL path for the value itself, untrimmed, when its trimmed text is non-empty. The resulting MessageResult then goes to NetTasks.parseCommandResult. The parser itself is fine. The trouble is the name, which suggests a user profile, while the method actually decodes the device-time reply. DeviceTimeQueryThread uses the same parser, so the name I pick must cover both query and set. That makes parseDeviceTime a better fit than a name tied to either action.

I'm renaming the parsers in XmlParser to match what they decode: parseRunPower, parseRunTime, parseDevStatus1/2/3, parseWeekTiming, parseApplianceList, parseCommandResponse and parseScanReply. I'm not adding wrappers or aliases; callers will switch over directly. That means every call site needs updating, along with comments that mention the old names and XmlParserTest. Behaviour should stay exactly the same, including the "102" overwrite on failure. The existing tests should pass unchanged apart from the new names, and a compile across the project will catch any caller I miss.